When an SVM regression model has no recorded transformation tables, for example because it was built without the client's normalization, the coefficients view opens unscaled but the Scale button can still be clicked. Scaling such a model has no meaning. The button should be disabled from the start, so users are not offered an action that cannot work.

In the panel setup, I look up m_xformTables through DMEMetadata.getTransparencyTables on a connection from DM4JConnectionManager. If the lookup fails or finds nothing, the fallback branch leaves m_xformTables null. That branch sets m_isScaled to false and puts the COMMON_SCALE text and mnemonic on m_scale, so the panel starts unscaled. Its comment claims the Scale button is disabled "later", but that fallback branch never disables it. So the button still looks usable for a model with no scaling data. The fix is to call m_scale.setEnabled(false) in that same fallback branch and update the comment to match.

I keep this in the branch that already knows the tables are missing. A separate enabled-state check elsewhere could drift out of step with it. The existing comment says a later load must run after every m_condition default is set, so this change must not reorder that setup.

The test builds a linear SVM regression model on a small table with no normalization tables. It then checks that the panel shows the coefficients unscaled and that the Scale button is disabled.